Clients of the capital-account detail remote service can only page a consumer's account flow by passing a minimum id and a page size. They can't ask for a numbered page that comes back with totals, the way other listings do. We want page-based retrieval by consumer and business types.

Today RemoteCapitalAccountDetailService pages waterflow records by consumer and business types using a minId cursor and an Integer pageSize, and it returns a List. That works for infinite scroll, but it gives callers no total count or page number. Other remote interfaces here already return Spring Data PageImpl, for example getPageListFilterByColumnId on the course service. The withdraw-record service is being given the same treatment alongside this one. So I'll add an overload that takes consumerId, the businessTypes list and a BasePageReqParam, and returns PageImpl<CapitalAccountDetailDTO>. I'll keep the cursor method so existing callers don't break.

I'm keeping the same name, findWaterflowByConsumerIdAndBusinessType, for the page-based form. That probably needs a check against how the Feign client maps overloads. The provider-side implementation also needs writing. Tests should pin down page size, offset, total count, and empty businessTypes behaviour.